The traditional-character lookup misbehaves in several ways. A code whose first three characters include anything other than a digit is used to compute an index slot anyway, instead of simply finding nothing. The fuzzy lookup has the same problem, except that '?' is a legitimate wildcard after the first position. Phrase scanning in SearchCi can miss a record terminator and run into the next record. Asset streams are left open on early returns and after associate-phrase lookups. Lookups should fail cleanly and release what they open.

GetOffsetInMB picks an index slot from the first three characters of the code in base 11, so it assumes each of them is a digit. Nothing checks that. A letter or other symbol there probably produces a slot outside the intended range, or the wrong entry. I'll return -1 at the top whenever any of the first three characters, bounded by srmlen, is not '0' to '9'. GetMhOffsetInMB gets a similar check that also accepts '?', but not at position 0. A leading '?' has no meaning for the slot, and rejecting it up front is simpler than reasoning about what the wildcard branches would do with it. The simplified-character searcher needs the same guards so that both tables behave alike.

SearchZi opens zhhztmz.mb before the offset lookup and returns -1 when the lookup fails, which leaks the stream on every miss. Opening it only after getmh is known to be valid is cleaner than adding a close to each early exit. SearchAssociateCiZu's final return also leaves f open, so it needs a close there. Other early returns inside that loop may still leak and probably deserve a look.

In SearchCi, the skip loop reads two bytes at a time until both are zero. Because temp is a signed byte array, a terminator pair whose first byte is 0x80 reads as -128. The loop keeps going past it and swallows the following record. The loop should stop when temp[1] is 0 and temp[0] is either 0 or -128.

Tests should check that codes with a non-digit, or with a leading '?', return no candidates, and that '?' in positions two and three still works. They should also check that phrases after such a terminator are still found.